The recent-photo thumbnail loader calls Glide through single-letter names such as `l.c(context)`, `.a(...)`, `.e(...)` and types like `j` and `com.bumptech.glide.load.resource.b.b`. These calls are nearly unreadable. They are also fragile against the library's real public API. The loading code should use Glide's documented API by name, so it is clear what it does, without changing behaviour: rounded corners, fixed size, and drawable set on the view.

Today `loadThumbnail` builds a request from a "file://" path. It applies a one-element array of `RoundedCornersTransformation` with radius 10, sizes the request with `thumbWidth`/`thumbHeight`, and delivers the result into an anonymous target. That callback sets the drawable on the `ImageView` only when the view is not null. Every step goes through names like `l`, `a`, `e`, `b` and `j` that say nothing, which makes the chain hard to read or check. I map each call to its public counterpart: `Glide.with(context)`, `load`, `transform`, `override` and `into`. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideAnimation`. I use a custom target rather than `into(view)` directly so I keep the null check and the manual `setImageDrawable`. The call order and the arguments must stay identical so the rendering is unchanged.

`RoundedCornersTransformation` must extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and use `BitmapPool.get` and `@NonNull`. Otherwise the array type no longer matches. Other Glide callers, including the memory-clearing calls and the pager adapter, need the same renaming, and any remaining files still need a look. A test should check that a thumbnail still loads rounded at the override size and that a null view is ignored.